The add-feed spotlight section still reads its spacing, typography and text colour from the old ThemeLocals keys, while the related spotlight-avatar and profile-hub screens are being moved to read the same theme values from the ColorPalette holder. Keeping two sets of keys for the same theme values invites drift: if a theme provides values only through the consolidated keys, this section would probably not follow them. The spotlight list padding and section header should read the same theme spacing, typography and colours as the other migrated screens, with no visible change to layout or styling.

Two composables in FeedSpotlightComposables consume theme locals. The first builds an item modifier with bottom padding equal to the theme spacing's xl value. The second is the section header. It fills the width and pads symmetrically using the spacing's full and m values. It renders the addfeed_spotlight_section_title string with the typography's headline.medium style and the colours' neutral.content.primary. All three come from ThemeLocals.SPACING, ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS.

The need is consistency. Other theme consumers, such as SpotlightAvatarComposables, SpotlightAvatarKt and ProfileHubComposables, are switching to ColorPalette keys. Spacing moves to tint17, typography to tint16, colours to tintBase, and strokes to tint19. I'll use the same mapping here so this file doesn't keep a dependency on a key set that is being phased out. The names tint16, tint17 and tint19 are unclear for what they actually hold, so I'll map by the value type each cast expects, not by the names. I could add a small accessor per value type, but the surrounding code consumes keys directly with an explicit cast. A plain key swap keeps this file in the same form as the others and leaves the dirty-mask skip logic and remember behaviour alone. The import of ThemeLocals is replaced by ColorPalette.

Edge cases are mostly about types. The header stores the spacing key in a local declared as CompositionLocalKey, so I need to check that tint17's declared type still fits there. The casts to Spacing, TypographyScale and AppColors must match what those keys actually provide. Otherwise the failure is a ClassCastException at composition, not a compile error. It also still needs a look whether every theme provider sets these ColorPalette keys. If one doesn't, consuming them would fall back to defaults or fail.

Beyond this file, the remaining ThemeLocals users elsewhere should be found before the old keys are retired. A test should compose both the spotlight item and the header under a theme with distinctive spacing, typography and colour values. It should then assert that the header text uses the provided headline.medium style and neutral.content.primary colour, and that the item's bottom padding equals the provided xl spacing.